The backend server address is typed out in full in many places across the app: the login and feedback calls in SiteSDK, password recovery, the VIP item lookup and the VIP web search. Moving the API to another host, port or path means hunting down every copy, and any one that is missed quietly keeps calling the old server. There should be one place that defines the API base address, and every request should use it.

Today SiteSDK builds each request by hand from the complete address of DataMigration.ashx, with the query string started and a type parameter on the end. That happens in login, in login_new, and in the feedback post, which uses type=postYijian. The same literal also appears in ModifyActivity, ItemShowActivity and VipWebSearchActivity. ItemShowActivity and VipWebSearchActivity already import com.evleria.xuexiao.common.ShareDataUtil, and the common package is a natural home for shared settings. So I will point every call site at a single BASE_NEW_URL field in GlobleVar. That field holds everything up to and including the "?", and each caller appends "type=..." exactly as it does now.

One edge case needs care. The base must end right after the "?" so that the joined strings come out byte for byte the same as before. If it does not, login, feedback and the searches will post to the wrong address or send a broken query. The PostParameter lists and the other query parameters stay as they are. ActivityLogin's preference key strings are moving into GlobleVar at the same time, so the constant names there need to line up. A simple test should check that GlobleVar.BASE_NEW_URL + "type=6" equals the URL the app used before. Hosts are also mentioned in other places, and I still need to look through those for leftover hard-coded addresses.